CollectionUtils has static helpers for lists, but none for appending an element or another collection to a collection, or for copying an iterable into a list. Java callers want these so they can stop calling unclear, hard-to-read collection routines.

CollectionUtils is a Kotlin object whose members are all @JvmStatic one-liners: containsItem, firstItem, first, and others. Each one passes straight through to a Kotlin stdlib extension, so Java code can call it by a readable name. What it lacks is appending one element or a second collection to a collection, and turning an Iterable into a List. Java callers such as QueryStringBuilder are also moving from unclear names like kotlin.collections.d.a0 to readable calls like ArraysKt.toList and CollectionsKt.joinToString. Other callers probably need the same operations through this object.

I keep the existing pattern and add thin wrappers over plus and toList. Each returns a new List and leaves its input unchanged. I add two names for the collection-plus-iterable case, plusLists and plusIterable. They do the same thing, but call sites read better with the name that fits. A call with element typed T goes to plusElement. Callers that pass a collection into it would have it appended as a single element. Tests should pin down that:
- order is kept,
- an empty input works,
- null elements survive,
- the originals stay unchanged.